The exercise packet parsers switch on the packet's data type using bare signed numbers such as -15, -14, -12 and -11. Only a trailing comment or a nearby explanation ties each number to its meaning. That makes the dispatch hard to read, and it can quietly drift out of step with the protocol's named type codes. The indoor run parser, along with the outdoor run and outdoor cycle parsers, should match each case to the same named type codes the rest of the application layer already uses. Behaviour must stay exactly as it is.

In the indoor run packet's decode, mDataType is matched against literal signed bytes: -15 for begin, -14 for end, -11 for sport info and -12 for heart rate. The names live only in trailing comments, and the comment above the switch spells out that -15 is 0xF1 and so on. Probably ApplicationLayer already defines PARAM_EXERCISE_DATA_BEGIN, PARAM_EXERCISE_DATA_END, PARAM_EXERCISE_DATA_SPORT_INFO and PARAM_EXERCISE_DATA_HRP. The outdoor run parser's debug logs mention them by name, which suggests so. The magic numbers just duplicate those constants.

I'll use the ApplicationLayer constants directly as the case labels. Java only accepts them there if they are compile-time constants whose type fits a switch on a byte. I still need to confirm they are declared static final with constant initialisers, and that their values equal -15, -14, -11 and -12. Otherwise the code won't compile, or the dispatch will silently change. The alternative is to keep the literals and improve the comments. That leaves the same drift risk, so I won't do it. The bodies of each case, including the protocol version check and the length checks against mItemCount, stay untouched. The trailing comments become redundant and go away.

The same edit belongs in the outdoor run and outdoor cycle parsers, which also handle PARAM_EXERCISE_DATA_POINT at -13. That way all three switch on identical names. A test should feed each parser packets whose type byte is 0xF1, 0xF2, 0xF3 where it applies, 0xF4 and 0xF5 where it applies. It should check that each reaches the same branch as before, and that an unknown type still returns false.